The point-thinning step in the flattening path iterator misbehaves after quadratic or cubic segments. It takes the previous point from the first coordinates of the buffer, which for curves is a control point, not the segment's end point. Nearby line points are then judged against the wrong location. Also, when the next point coincides with the anchor, the distance computation divides by zero. Thinning should measure from the true end point and handle coincident points sensibly.

Right now, after `advanceSource()`, both the near-point skipping loop and the collinear-thinning path read the reference point as `buffer[0]` and `buffer[1]`. That is correct only for move and line segments. For segment type 2 (quad) the end point sits at indices 2–3, and for type 3 (cubic) at 4–5. So following a curve, the next line points are compared against a control point. Points may be dropped or kept wrongly, which visibly distorts the output. The fix is to pick the end-point index from the segment type: 4 for cubic, 2 for quad, 0 otherwise. Close (type 4) is already excluded by the surrounding `segment != 4` checks, so its coordinates are never read. I apply the same index choice in both places, since they share the bug.

In the perpendicular-distance formula, `dot2` is the squared length from (x1, y1) to the next point. When that point equals (x1, y1), `dot2` is zero and `dot * dot / dot2` gives NaN. Then the flatness comparison fails silently. The sensible fallback is the plain squared distance from (x0, y0) to (x1, y1), so I branch on `dot2 == 0`. Tests should cover a cubic and a quad followed by short lines near the curve's end, checking that points are measured against the end point, and a repeated point in a line run, checking that the result contains no NaN and stays finite.